The collected-houses screen wires its pull-to-refresh, load-more, item taps and message handling through helpers with generic "House" names. It is unclear from those names whether they fit the collection list. The screen should have its own clearly named behaviour. Taps must open the right house with the header skipped. Load-more should only stay on after a full page. The "我收藏了…个房源" count should refresh when data arrives.

Right now onCreateView hands the list a HouseListViewListener and a HouseItemClickListener, and assigns a HouseHandler before setupAdapter, because setupAdapter sends the first request at once. The names don't say they belong to collected houses, so I want collection-specific classes in the same package. CollectionHouseListViewListener resets pageIndex to 0 and calls loadHouses(1) on refresh, and increments pageIndex and calls loadHouses(2) on load-more. CollectionHouseItemClickListener skips the header at position 0 and ignores positions beyond houses, then opens the detail of houses.get(position - 1). CollectionHouseHandler handles three messages: 1 keeps load-more on only when houses.size() reaches (pageIndex + 1) * 10, 2 just stops loading, and 3 rewrites countView from AppContext.favoriteHouseCount.

Swapping the three constructors keeps the ordering that matters: the handler is still set before setupAdapter. These classes reach into listView, houses, pageIndex, countView, emptyView and loadHouses, so the fragment probably has to expose those at package level. HouseRequestListener posts messages 3, 1 and 2 to fragment.handler, so the message numbers must match. A test should check three things. A tap on the header does nothing. A short page turns load-more off. A refresh after load-more restarts at page 0.